In the echo list tab, pulling up loads a second page, and that extra page then hangs around. Coming back to the tab, or applying a filter from the filter dialog, should start over from the newest items with only the first page of ten in the list. It should not keep or append to the pages loaded earlier. Otherwise the list keeps growing with stale items, and the paging state stops matching what is on screen.

The echo tab loads ten items per page, and pulling up appends the next page. Two things should reset that: returning to the fragment (pause then resume), and confirming a choice in the filter dialog (tv_shaixuan opens it, myGridView picks a theme, tv_queding confirms). After either one, the list should again start with the newest item and hold exactly ten entries. I suspect the fragment keeps its page counter or its accumulated data across these reloads, so the list comes back with more than ten entries. I still need to check how the refresh and filter paths set the page and clear the list. Resetting state on every reload seems better than trimming the adapter afterwards, because a later pull-up must ask for page two again and not some later page.

The test should publish eleven items, enough to force a second page. It confirms the first page shows the newest item with a count of ten, pulls up, and checks the count goes above ten. Then it pauses and resumes and checks for ten with the newest first. It pulls up again to grow the list, applies the first filter entry, and checks for the ten-item first page once more. Idling the main looper between steps lets the pull animation and any posted work settle before the next assertion.